In the course market list, each course row has a horizontal teacher list. Its scroll position should be remembered and restored when the row is rebound. The listener that records that position calls methods whose names are unclear and that the layout manager does not appear to offer. It should use the layout manager's standard calls so the code builds and the position is saved reliably.

The scroll listener stores a position on the course item's state. When the first-visible lookup returns a negative value, it keeps the previous position. Otherwise it stores that value plus one. On the first pass it also reads the width and right margin of the view at the stored position and caches them, assuming every item shares them. It does both through `ke()` and `cB()` on the layout manager. Those names are unclear and do not match anything I would expect on the layout manager. The intent is plainly `findFirstVisibleItemPosition()` and `findViewByPosition()`, so I'm switching to those. I'm keeping the existing logic rather than reworking how the position is computed.

Edge cases stay as they are. A negative result (no position) keeps the old value. If `findViewByPosition` returns null, `itemWidth` stays unset and is measured on a later scroll. The fragment side also has to move to `scrollToPositionWithOffset` and `addOnScrollListener`. A test should scroll a row's teacher list, rebind the row, and confirm the stored position and offset are restored. It should also confirm that an empty list leaves the stored position untouched.